After opening the detail view in the SQC edit screen and rotating the device, tapping a line in the list no longer fills the stock field with that line, so confirming saves the wrong stock ID or none. Tapping a line after rotation should behave the same as before rotation.

Today SqcEditFragment saves only the bill under KEY_BILL in onSaveInstanceState. When it is recreated, it reads back sWH_ID, documentItem and the bill, but m_firstTime goes back to its field default. That flag probably controls whether the detail list and its item-tap handling get set up, or whether a first-time initialisation step runs again. After a rotation the flag is wrong, so a tapped line does not reach txtSTK_ID. The confirm step then writes the wrong STK_ID into HH_PUTAWAY_BUF.

The smallest fix is to carry m_firstTime through the Bundle the same way the bill is carried. I will put it in onSaveInstanceState and read it back in the same restore block as KEY_BILL, falling back to the current field value if the key is missing. I still need to check how m_firstTime is used elsewhere in the fragment, to be sure the restored value gives the path a first tap should take. A test should open the detail view, rotate, type "notebook", tap the first line, and check that txtSTK_ID shows STK002. It should then confirm and check that STK002 is stored for source line 512.